The dialogs that open the read-only Firebird model database each carry their own private copy of the same helper for reading settings: the model host, the model path and the server password. They do this in DlgAbertura2015 and FrmRecontabilizarAjuste. These copies should collapse into one shared place, so every screen reads these values the same way and any fix lands once.

Right now DlgAbertura2015.ConnectionModelo calls a private static configuracao(chave). That helper calls comum.modelo.Principal.lerConfiguracao(), takes the property for the key and wraps any IOException in a RuntimeException. FrmRecontabilizarAjuste has a word-for-word copy of it. Nothing is wrong with how either copy behaves. The trouble is that they are duplicates, and any other screen that needs "modelo.host", "modelo.caminho" or "banco.senha" would probably grow another one.

I'll add one public static configuracao on Principal, next to lerConfiguracao, with the same try/catch and the same RuntimeException wrapping. Both ConnectionModelo methods will then call it with the full class name, and I'll delete the two private helpers. A static import would also work, but the other call sites in this file already spell out the full name, so I'll do the same. Behaviour should stay exactly as it is. A missing key still yields null, and an unreadable file still throws RuntimeException. A test should pin down that the three keys resolve from the settings file and that an IOException still shows up as a RuntimeException. It's also worth searching for other screens that copied the helper.